The phone test harness's start waits for the MIDlet to show the Home screen. The app now shows a Terms of Use screen on first start, so every test that boots the phone stalls or fails. Start should get tests to Home again.

Right now start makes a fresh temp home directory, sets user.home, launches the MIDlet, waits until MIDletBridge reports unnamed.MiniTube as the current MIDlet, and then waits for screen() to read "HomeScreen". The controller now builds a TermsScreen alongside the other screens, and it is probably shown on first start. Since every test gets a fresh home, and so probably no stored acceptance, the Terms screen probably always comes first and the Home wait never succeeds.

I want start itself to accept the terms, so no test has to. It waits for "TermsScreen", presses SOFT1 (presumably the accept key), and then waits for Home as before. I'd rather wait for the Terms screen explicitly than press blind: if that screen never appears, the failure names the step. I'll note the behaviour in the Javadoc. A test should pin down that start ends on HomeScreen after a clean first run.